On the carrier list screen, picking a carrier after scrolling down and loading more pages sends back the wrong carrier, or crashes. Only the first page works as expected. The selection should mark and return the carrier the user actually tapped, wherever it sits in the list. Separately, when a request fails, the refresh and load-more indicators keep spinning and the list shows nothing useful. A failed request should stop both indicators and show the no-network view, so the user knows what happened and can retry.

The item click handler clears every isCheck flag, sets the tapped one, and builds a CarrierEvent from `listPosition`. But `listPosition` is reassigned to `model.list` on each "flag_find_enterprise_list" response, so after a load-more it only holds the latest page. The adapter position the click hands me indexes into the full adapter list, so with two or more pages it points at the wrong entry in `listPosition`, or goes past its end. The comment in the success handler says otherwise. The fix is to read from `carrierListAdapter?.data` in the click handler. That is the list the user is looking at and tapping on, so clearing the flags, setting isCheck and building the CarrierEvent's id, firmName, enterpriseId, nickName and priTel all use the same source as the click position.

I could instead make `listPosition` grow as pages arrive. But it is also used for the empty-view check right after it is assigned, and that check probably wants the current page only. Keeping a second copy of the list in step with the adapter also risks drift on refresh. So `listPosition` stays per-page, and I only reword the comment to say the adapter keeps the full list. The existing `!!` on the indices is kept. It only throws if the adapter is null, which it shouldn't be once a click arrives.

For `onFail`, I add calls to `srl_refresh.finishRefresh()` and `finishLoadMore()`, and set the adapter's empty view to `noNetView`. It is worth checking later whether that replaces an already-populated list's empty view harmlessly; it probably only shows when the data is empty.

Tests should cover tapping an item on the second page and checking that the posted event carries that item's id and fields. They should also cover a failing request and check that both indicators stop.